The electricity popup overrides and calls single-letter methods (C(), t(), a()) whose meaning is unclear. Against the popup library's readable API it likely won't compile or hook its creation step. Its setup, title animation and dismissal should use the library's named lifecycle methods, with the same click behaviour.

Today ElectricityPopup overrides C() as its setup hook, starts the title animation through HTextView.a(getTips()), and closes itself with t() in every click branch. These names say nothing. Because C() carries @Override, the popup only builds if the CenterPopupView it extends declares C(). The sibling popups (AppReviewPopup, AppSignPopup, WatchAdsPopup, CoinsGotPopup, LuckyCoinPopup, GiftGetPopup) follow the same pattern and are moving to onCreate() and dismiss() together, so this class has to move with them. I'll use the library's own onCreate(), dismiss() and animateText() rather than adding local wrapper methods that keep the short names alive.

The behaviour has to stay exactly as it is. The close button still resets LoveAdHelper's shown flag before dismissing. The ad button still hands the click to the listener before dismiss(). Any other view only dismisses. The catch fallback that sets a plain TextView title, calling getTips() a second time, stays untouched. I still need to check that the real HTextView exposes animateText(CharSequence). A test should confirm that each button dismisses the popup, that the listener fires before dismissal, and that only the close path clears the flag.